The shared input-dialog helper in AndroidUtils, showInputAlertDialog, has parameter names that don't say what they are for. The prefilled text is called `user`, as if the dialog could only ask for a username. The cancel and confirm callbacks are cryptic `cHandler` and `oHandler`, and the doc comment uses the same unclear wording. Callers and maintainers have to read the body to understand the signature. The method should describe itself clearly, with no change in behavior.

Right now showInputAlertDialog builds an AlertDialog around an EditText with IME_ACTION_DONE. If the `user` string is non-empty, it goes into the field. `oHandler.onOkay` is called with the typed value from both the positive button and the Enter-key listener, and the Enter path also dismisses the dialog. If `cHandler` is non-null it becomes the negative button's listener; otherwise a default listener is installed. The names suggest a username-prompt use, but the helper is generic: the string is just initial text, and the handlers are cancel and OK callbacks.

I'm renaming the parameters to `initialText`, `cancelHandler` and `okHandler` and updating the doc comment so it says okHandler must not be null. I'm not changing the method name, parameter order or types. Java callers pass arguments by position, so no call site needs to change, and the rest of the project can stay untouched. I also considered adding a null check on the OK handler, but that would change behavior. Keeping this a pure rename keeps it easy to review. The references inside both anonymous listeners must all be renamed consistently, otherwise the code won't compile.

Edge cases keep their current behavior. Empty or null initial text leaves the field blank. A null cancel handler still falls back to the default negative button. The OK button and the Enter key still both deliver the input text to the confirm handler. A test would only need to confirm that compilation succeeds and that these three behaviors are unchanged.